The workflow engine calls its DAO update methods (renewTaskInfo, renewKeyLock, renewTaskUserHistoryInfo, renewTaskUserInfo) with bare integers such as 1, 2, 7 or 9 to choose which update runs. A reader cannot tell what a call does without opening the DAO, and a mistyped number would still compile and silently run the wrong update. Each of these calls should name the update it selects, so the locking, unlocking and task-ending paths can be read and reviewed with confidence. The same applies to the bare rounding mode passed to BigDecimal.divide in the workflow helper. Behaviour must not change.

Every update the workflow makes goes through one of four DAO methods, and each takes an int as its second argument to pick a branch. In the father/child pass path I pass 1 to close the father row with state "2" and 2 to update the child. In lock and key setup I pass 3 for the lock side and 4 for the key side. The lock and unlock-by-node paths pass 9, and the release path passes 5 and 6 for the two task rows and 1 for renewKeyLock. The task-ending sequences pass 7 and 8 around renewTaskUserHistoryInfo and renewTaskUserInfo, which each take 1. The one exception is the single-user history update, which takes 2. None of these numbers says what it does. The meaning sits only in the DAO's branching and in the comments placed near some calls.

The problem is readability and fragility, not a wrong result. The same literal means different things on different DAOs. A 1 on TaskInfoDAO closes a father row, a 1 on KeyLockDAO deactivates key-lock rows, and a 1 on TaskUserInfoDAO clears a task's user rows by wft_id. Copying a call from one DAO to another, or swapping 7 and 8 in the end sequence, would compile and run quietly against the wrong rows.

My plan is to give each DAO public static int constants named after the branch number and to use them at every call site as the DAO's own name, such as TaskInfoDAO.TYPE7. I am keeping the int parameter on purpose. An enum would catch more mistakes, but it would change four method signatures and every caller elsewhere in the project, which I still need to survey. It would also turn a rename into a behavioural refactor. Numbered names keep each constant traceable to the branch it selects. Qualifying them by the DAO class also shows which DAO's numbering a call uses, so a TaskUserInfoDAO constant passed to TaskInfoDAO stands out in review. The helper's divide gets the same treatment. It should pass BigDecimal.ROUND_HALF_UP instead of 4, which is the same value and matches the half-up rounding its comment describes.

The constants have to carry exactly the current literal values, or the DAOs will pick different branches. I need to check each DAO's switch or if-chain and define TYPE1 to TYPE9 on TaskInfoDAO, TYPE1 on KeyLockDAO, and TYPE1 and TYPE2 on TaskUserHistoryInfoDAO. TaskUserInfoDAO needs TYPE1, though its other call uses a different method. I also need to look for other callers of these methods and probably convert them too, so bare numbers don't remain alongside the names. The comments around these calls describe what the updates touch. I am leaving them as written, because the SQL behind each branch does not change.

Because nothing about the updates changes, the risky spots are the ones where similar-looking blocks use different numbers. There are the 3/4 and 5/6 pairs and the 7-then-8 order in each end path. There is renewTaskUserHistoryInfo with 1 in the completion paths and 2 in the single-user path, and the four repeated end-task sequences. I'll match each replacement against the literal it replaces rather than by pattern.

A test should pin that each new constant equals the integer it replaces, so a later renumbering is caught. It should also drive one representative path per branch family against a test database and check that the same rows change. The family list is father/child pass, lock/key setup, lock and unlock by node, key-lock release, and task end. A small check should confirm the helper still gives 0.3750 for 3 over 8 before scaling.